The article menu provider in the PDF reader no longer fits the code around it. It still calls the old configuration, tracker, repository and drawable-loader entry points and uses a helper with an unclear one-letter name to set the action-bar flag. Nothing sets its base key or variant, so the reader activity cannot create a provider for a given settings key. We want it to compile against the current APIs and to be constructible from a base key plus an optional variant, with its dependencies supplied. Menu items, icons and the archive toggle should keep working as they do now.

Today the provider builds menu items from settings named "<baseKey>-url-[<variant>-]N". It reads each URL with appConfig.getValue and adds an item when isEnabledUrl accepts it. For the archive item it asks the issue repository via checkArchived, reached through ActivityTracker.getPublicationsManager(), then returns the not-archived icon path straight away. The callback maps the URL under the same item id again, which replaces the existing SparseArray entry. Icons come from drawableLoader.loadIcon(iconKey, contentHeight, targetWidth) as a BitmapDrawable, and the show-as-action flag is set through g.a, whose name is unclear. The fields baseKey and variant are declared but nothing in this class assigns them, and appConfig is used without being set here.

The neighbouring code has moved on. AssetDrawableLoader now lives in util.drawable and hands out plain Drawable. The annotations activity and the PDF reader activity already import it there and have switched from BitmapDrawable to Drawable. They also reach the tracker through ActivityTracker.getInstance(). The PDF reader activity now imports ArticleMenuProvider, so it probably creates one itself. That needs a constructor taking the base key and the variant, and the provider's injected collaborators, such as appConfig, have to be filled in at that moment.

So I add a constructor (String baseKey, String variant) that stores both values and calls PdfInjectors.inject(this). I could instead pass the configuration and tracker in as arguments. Injection matches how the activities around it get their fields, and it keeps the call site to just the two keys. I document the key pattern on the constructor and note that the variant may be null. The build code already handles that through variantSuffix, which I leave alone.

The rest is aligning calls. Settings are read with appConfig.getString, and the repository comes from ActivityTracker.getInstance().getIssueRepository(). The archived check becomes isIssueArchived, with the same ValueCallback<Boolean>. The icon comes from loadDrawable(iconKey, contentHeight) typed as Drawable, and the action flag is set with MenuItemCompat.setShowAsAction and MenuItem.SHOW_AS_ACTION_IF_ROOM. The new loader call takes no width, so icons are sized by content height alone. targetWidth still travels through addMenuItem and loadArchiveState but no longer reaches the loader from this spot. I should check whether the width still matters anywhere else, or whether wide assets now come out a different size. I also need to confirm that getString keeps getValue's behaviour for missing keys, null versus empty, because isEnabledUrl relies on that.

Some behaviour has to stay put. A null icon key leaves the item unmapped. Otherwise the URL is mapped whether or not the icon loaded, and the icon is set only when the loader returns non-null. The archive callback still runs on the UI thread and overwrites the mapping under the same id. Beyond this class, the PDF reader activity has to construct the provider with its key and variant. PdfInjectors must know how to inject ArticleMenuProvider, and every other place that built the provider the old way needs a look.

A test should construct the provider with a base key and both a null and a non-null variant. It should check that URLs are looked up under the right key names and that disabled or empty URLs produce no item. An item with a loadable icon should get that icon and the if-room action flag. A missing icon should still map the URL, and a null key should leave nothing mapped. For the archive item, the initial icon path should be the not-archived one, and once isIssueArchived answers, the map entry for that item id should be replaced rather than duplicated.